The product comment submit screen refers to its views by names such as the strength and weakness inputs and lists, the body error text, the mood and suggestion inputs and the suggestion card. Its binding does not offer those names, so the screen cannot reach them. The binding should expose these views under the names the screen uses, while existing callers keep working.

Right now the binding holds these views only under generic constructor names: bodyEditText, extraEditText, sortList, filterList, label8, optionEditText1, optionEditText2 and submitCard. There is already one alias, editTextBody, which points at titleEditText. The screen's code looks for strength, weakness, mood and suggestion names that do not exist. I don't want to rename the existing fields, because other callers probably still use them. So I'll add public final alias fields and assign each one in the constructor next to editTextBody. This follows the alias pattern used in other bindings such as CartItemBinding. The file probably needs imports for RecyclerView, CardView and TextView, so I need to check that.

The main risk is wrong pairing. Each alias has to point at the view the layout id really names. For example, I must confirm that label8 is the filled-error text and that optionEditText1 and optionEditText2 are the mood and suggestion fields. The comment lists more ids than there are fields, so I should check it against the layout. A test should inflate the binding and assert that each alias is the same instance as its source field.